The recommend URL built by getRecommendURL in XY5EventSubmitUtil puts the column name into the "cname" query parameter raw. Column names with spaces, ampersands or non-ASCII characters produce broken or misparsed requests. The column name should be UTF-8 URL-encoded instead.

Right now getRecommendURL appends a run of fixed pieces to the caller's StringBuffer, including "&bid=" and "&cname=", and then appends columnName exactly as passed in. A name holding '&', '=', '#', spaces or Chinese characters would split the query, cut it short or be sent in whatever form the client happens to use. The Javadoc even says the name goes in without encoding, so I need to correct that line as well. The class already imports URLDecoder and UnsupportedEncodingException, so adding URLEncoder fits the existing style.

I'll wrap URLEncoder.encode(columnName, "utf-8") in a try/catch. On UnsupportedEncodingException, which shouldn't happen with UTF-8, it falls back to the raw name, so the query is still produced. Only cname is encoded here. The other values appended alongside it, such as rule, stay as they are. A null columnName probably throws from URLEncoder.encode instead of appending "null", so callers should be checked. Tests should pin down that a name like "a b&c" or a non-ASCII name shows up in cname as its percent-encoded UTF-8 form. They should also confirm that "&rule=" still comes after cname.